When a user enters a valid referral code on the subscription screen, the code is accepted but nothing visible happens. The enter-code sheet stays open, the reward is never shown, and the user cannot tell that the code worked. What should happen is that an accepted code closes the code sheet and opens an activation sheet showing the reward, for example 5 lstars. Tapping Collect should play the coin animation and close that sheet. The subscription screen should then stop offering the option to enter a code. A regression test should cover this flow.

At the moment the enter-code view model collects the activation result and handles only the failure branch. `ActivateResult.Success` is an empty block, with a comment saying the activation screen is not in the build yet. The backend therefore accepts the code and credits the friend, and the existing test already checks the lstars on the friend account, but the UI never moves. Now that the activation fragment is being wired in, the fix on the view model side is to run `handleData` in its own intent on success, the same way failure runs `handleError` in one. The activation screen also has to match what the app actually ships. That means the material (not material3) modal sheet state with `skipHalfExpanded`, the app's `CoinFlip` and `PrimaryButton`, the USD formatter, and a fragment base that casts to `ActivateCodeFragment`. Those changes live in other files that I still need to look over as a set.

For the test, I want one end-to-end case in `EnterCodeTest`. It seeds a friend account whose id begins with `f00dcafe`, opens the paywall, opens the enter-code sheet, and types `F00DCAFE`. After tapping the action, it waits until `ActivateCodeFragment` is on top and the `referral_enter_code_activated` string formatted with "5" is on screen. It then taps the `quest_collect_lstar` text and waits until `SubscriptionFragment` is on top again with the `referral_menu_enter_code` entry gone. That final check matters: it confirms that collecting both closes the sheet and updates the subscription screen's state, not just that the sheet went away.

There is a Robolectric edge case to handle. Robolectric draws nothing, so after the SetText action the text field's text layout is only computed on a layout pass. When the enter-code sheet closes, focus leaves the field and reads that layout. In the current tests the sheet never closed, so nobody hit this. I could add waits or idle the main looper, but neither of those forces a layout. Instead, `type` can call `measureAndLayoutForTest()` on every compose root under the decor view, using `composeRoots` from the testkit. That call is experimental API, so it needs an `@OptIn(ExperimentalComposeUiApi::class)`. This keeps the workaround inside the helper, and it is harmless for the other tests that call `type`.

I also need to check that `handleData` posts the navigation to the activation fragment. Collect has to close that fragment and not leave the enter-code fragment behind it, or the last `current()` check would fail.